The dots indicator decoration uses a bare -1 to mean "no active position", both where it computes the current position and where it checks the result. That magic number is unclear and could drift from RecyclerView's own sentinel. The sentinel should be named, so readers see it matches RecyclerView's convention.

Right now getCurrentPosition returns whatever findFirstCompletelyVisibleItemPosition gives when the layout manager is a LinearLayoutManager, and otherwise returns a literal -1. The drawing code then compares the active position against -1 and returns early, leaving only the inactive dots drawn. The LinearLayoutManager method reports "nothing fully visible" with RecyclerView.NO_POSITION, so the two cases are meant to be the same sentinel, but the code spells one of them as a raw number. I'll use RecyclerView.NO_POSITION in both the fallback return and the early-exit check, and update the comment to match.

This is a readability change only. The value compared against stays the same, so behaviour does not change: a non-linear layout manager and a list with no fully visible item still skip the active dot. getCurrentPosition is open, so subclass overrides that return -1 still work. A test should pin down that a non-linear layout manager produces NO_POSITION and that in that case only the inactive dots are drawn.